Multi-DC AD sync result processing breaks when it computes the DAYS_SINCE_LAST_LOGON attribute. The stored lastLogon values are strings, so the calculation fails with a ClassCastException instead of producing a day count. The attribute should be calculated correctly, and a missing lastLogon should still fall back to the zero value.

In ADSyncMultiDCResultProcessor, when ldapName is DAYS_SINCE_LAST_LOGON the code takes attributeValues.get("lastLogon") and casts it straight to Long. The existing comment already says the stored lastLogon values are Strings. That means the cast throws ClassCastException, and it does so before the following try block, so nothing catches it and processing of the row aborts. I want to read the value as a plain Object. If it is null I keep value null, so the existing path that substitutes this.zeroValue still applies. Otherwise I parse it with Long.valueOf on its toString().

Using toString rather than casting to String also copes with the value arriving as a Long, if any code path stores it that way. A non-numeric string would still throw NumberFormatException outside the try, so I may need to check whether that can happen. Tests should cover three cases: a numeric string lastLogon gives the expected days, a missing lastLogon uses the zero value, and a Long-typed value still works.